Bridge navigation and no-payload actions reach the vertical view model as interfaces declared in one place, but the collectors that handle them cast each value to a separate MFE wrapper message type. That type is imported from different packages in different collectors. If any action does not also implement it, the cast throws a ClassCastException at runtime. I want navigation and no-payload actions typed so that every one is guaranteed handleable without a risky cast. Routing, popup and deposit behaviour must stay exactly as it is today.

Today `NavigationCollector` collects `BridgeActions.NavigationAction` and immediately does `value as MfeWrapperMessage`, then matches on `Navigate`, `OpenGameInfo`, `OpenLink` and `ShowDeposit`. Anything else falls into the else branch and is ignored. Nothing in the type system ties `NavigationAction` to `MfeWrapperMessage`, so the cast is only as good as every implementer's discipline. `MfeActionsCollector` has the same weakness for `NoPayloadAction`, and it even imports the wrapper from a different package (`bridge.MfeWrapperMessage`) than this collector does. The root issue is that the action categories and the concrete messages live in two unrelated hierarchies.

I'm merging them into a single sealed `BridgeAction`, with `NavigationAction` and `NoPayloadAction` sealed inside it. Once that exists, every navigation action is by construction a `BridgeAction`, and the subtypes I match become `BridgeAction.Navigate`, `BridgeAction.OpenGameInfo` and so on. I keep an explicit `value as BridgeAction` so the `when` keeps switching over the full sealed type, as it does now, with the else branch still ignoring unmatched subtypes. Given the nesting, that cast can no longer fail. The alternative of guarding the old cast with a type check would only hide misrouted actions instead of making them impossible.

The branch bodies stay untouched. A missing payload or target still becomes an empty path that is emitted as a route. `OpenGameInfo` without a payload still sends no popup. Deposit is still the only route emitted with false. `MfeActionsCollector` has to switch to the new type, and so do the bus parameters on `BaseVerticalViewModel`. Any other producers of these actions probably need a look too. Tests should check that each of the four subtypes produces the same route or popup as today, including the empty-path and null-payload cases, and that unmatched navigation actions are silently ignored.